The null check in lookupInFormEnvironment on Notes is hard to follow. It takes an integer counter, an increment and a bit test to decide whether the form environment exists. Rewrite it as a direct null check so it is easy to read and maintain, keeping the current behavior exactly.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats the low bit as hasEnvironment. That works out to "the environment is non-null". The ternary then calls isBound only when hasEnvironment is true, and otherwise falls back to the boolean itself, which is false. The net effect is a short-circuit AND, but a reader has to trace the arithmetic to see it. The Javadoc even has to spell out the trace. I can replace all of this with form$Mnenvironment != null && form$Mnenvironment.isBound(name). That expresses the same thing, and with the arithmetic gone the trace in the Javadoc can go too.

The behavior must not change. A null environment still returns default$Mnvalue without touching the environment. A present but unbound name still returns the default. A bound name still returns get(name). I leave the comment about a bound false value in place, because that ambiguity remains. Tests should cover the three cases: a null environment, a present environment with an unbound name, and a bound name whose value is false.